In the statistics list, rows at the clerk level (level "4") show stale text in the big-area name and leader fields when the logged-in account is an operations account (type 4) or a partner account (type 5). Only the internet-café (6) and operations-with-lead (8) accounts fill those fields, so recycled rows keep whatever an earlier item showed. Clerk rows for types 4 and 5 should show their own region or area name and manager, in both list variants and in the newer adapter.

In StatisticsAdapter, both places that bind a clerk-level row branch on queryUserType. Only "6" and "8" set tv_big_area and tv_big_area_leader. The first place says it repeats a reset and hides ll_open, but nothing there touches the area texts. For accounts 4 and 5 those views keep values from whatever item last used the recycled holder. StatisticsNewAdapter has the same gap: its third binding path already handles "4" and "5" for clerks, but the other two do not, so tv_area goes stale there too.

The fix is to add the missing branches and not clear the views. Blanking them would stop the stale text but leave the fields empty when the data is there. I follow the mapping the other levels in this class use. An operations account sees regionName with regionManager. A partner sees regionName and areaName joined by "/", with areaManager. In StatisticsNewAdapter I copy the mapping from its complete branch: regionManager for type 4 and areaManager for type 5 into tv_area, in both incomplete paths. I also drop the comments that describe the gap. If a field is null, the concatenation prints "null", as other levels here already do, so I leave that as it is.

A test should bind a type-6 clerk row and then rebind the same holder with a type-4 or type-5 clerk item. It should assert that the area and leader views show the new item's region, area and manager values, and do this for each binding path in both adapters.